The gallery activities build their options and context menus with bare numeric literals for the group, item id and order arguments. A reader can't tell which zeros mean "no value" and which are real group ids. The menus should say so plainly, with no change in behaviour.

Today the options menu adds the share item with `menu.add(0, R.id.share, 0, ...)`, and the context menu adds wallpaper and share as `menu.add(1, 0, 0, ...)` and `menu.add(3, 0, 0, ...)`. The 1 and 3 carry meaning because `onContextItemSelected` switches on `getGroupId`, as the comment says. The zeros only mean "none", but they look just like the meaningful numbers. I plan to replace the placeholder zeros with `Menu.NONE`, which is also 0, so nothing changes at runtime. I will keep 1 and 3 as literals: they have to match the cases in the selection handler, and giving them names would mean touching that handler too.

The same pattern shows up in the sibling gallery activities. Some of them pass an adapter position as the item id, and there only the order argument becomes `Menu.NONE`, because the position is real data. I should check that each file imports `android.view.Menu`. A behavioural test could confirm that both menus still return the same group and item ids.